When an ARIMA model is exported to XML, the moving-average part carries only its coefficients. Any consumer reading that document cannot forecast from it, because MA terms need the most recent residuals of the fitted series, and those are missing. The export should include, for both the non-seasonal and the seasonal component, the trailing residuals that the MA terms use, oldest first, next to the MA coefficients. The exported model should then hold enough state to continue forecasting from where fitting ended.

Today the exporter writes the p, d and q attributes (and P, D, Q and period for a seasonal component), then calls writeCoefficients with the AR and MA arrays. That method emits an AR element and an element wrapping MACoefficients, and nothing else. The model itself keeps its last errors in lastErrors, but the export has no way to read them, so I first need a public getLastErrors on TSFModel that returns them oldest first.

How many residuals each component needs follows from its order. The non-seasonal MA part looks back q steps, so it needs the last q residuals. The seasonal MA part looks back up to Q times the period, so it needs the last Q*period. I will add a small helper that takes the tail of the error array of that length with Arrays.copyOfRange. It returns null when the count is zero or less, or when the model holds fewer errors than required. That way the caller can simply skip the element instead of writing a partial or misaligned window. I also still need to check whether lastErrors can be null for some models, since the helper reads its length directly.

writeCoefficients gains a residuals argument. It writes a Residuals element right after MACoefficients, inside the same enclosing element, and only when the array is non-null. Since this sits inside the MA branch, the element probably appears only when the MA coefficients are written. Tests should check three cases. A model with q=1 exports exactly the final error. A seasonal model exports Q*period values in oldest-first order. A model with too few stored errors exports no Residuals element at all.